When I delete one conversation from the Chats list while several contacts have unread-message notifications showing, every message notification disappears, not just the one for the deleted conversation. For example, if Bob and Carl have both written to me and I delete Bob's conversation, Carl's notification goes too, so I may miss his message. Deleting a conversation should dismiss only that conversation's notification and leave the other contacts' notifications in place. Other places that clear all message notifications should keep working as they do today.

Message notifications are posted with the tag MESSAGE and the conversation's id as the notification id. When a contact's notification is refreshed by uid, the code looks up the contact and then its conversation. If the conversation has no unread messages, it cancels that conversation's notification by id. If the conversation cannot be found, which is what happens after it is deleted, there is no id to cancel. The code then falls back to cancelAllOfType(NotificationType.MESSAGE), and that removes every message notification, including other contacts'.

The only thing left at that point is the contact uid, so the notification itself has to carry it. I'll put the uid into the notification's extras when I build it in postNotification, under a private key. Then cancelAllOfType can take an optional contactUid and, when one is given, keep only active notifications whose extras hold that uid. I considered remembering a uid-to-id map inside the poster, but that map would be lost whenever the process dies, and a separate poster instance would not share it. Extras travel with the notification, and activeNotifications already hands them back.

The new parameter defaults to null, so every existing caller of cancelAllOfType keeps today's behaviour of removing all notifications of that type. The fallback is the one place that passes the uid. It still runs when the contact lookup returns null as well as when only the conversation is missing, and it works in both cases because the filter uses the uid, not the contact object. A notification posted before this change has no uid in its extras, so getString returns null and it won't match. Such a notification stays up until something else clears it, which is a small price. When contactUid is null the refresh already returns early, so the filter never sees a null uid from that path.

The test should have two contacts each send a message so that two notifications show. It then deletes one conversation from the Chats list through the long-press dialog, and checks that only the other contact's notification text is left.